Each test-support start builds a fresh game activity and a fresh bfgManager, but connectivity monitoring stays tied to the receiver set up on the first start, which hangs off an earlier context. Tests that start the game more than once can therefore see stale connectivity state. Every start should also monitor connectivity from the new context, so each test gets the same clean setup.

At the moment, restarting in the test support clears the bfgManager singleton, removes bfgTimeManager as an observer, and calls restartSettings. That method nulls bfgSettings' private static sSharedInstance and mContext by reflection, after removing the old instance from NSNotificationCenter. Nothing touches bfgConnectivity, so its static sConnectivityReceiver from an earlier start survives. Probably bfgConnectivity only registers a receiver when that field is null. In that case a later start never registers one against the new activity, and connectivity broadcasts go to the old context. Clearing sConnectivityReceiver on restart should let the next start register again. I still need to check that this is really how bfgConnectivity decides.

I would rather not copy a third block of getDeclaredField, setAccessible and set. Instead I'll add a small private helper that sets a static field and returns its old value. Returning the old value lets restartSettings keep removing the previous settings instance as an observer in a single expression. Reflection failures go through the existing ReflectiveOperationException handling. I'll update the class comment to say that each start now also monitors connectivity from the new context. The old receiver is probably still registered on the discarded context, which doesn't matter in a test JVM. A test should check that a connectivity broadcast on the second started activity is picked up.